In settings, tapping the mode row should open a dialog offering the two modes. Choosing either one, by its radio button or by tapping its row, should save the mode, start or stop the mode controller to match, and close the dialog. When the dialog is opened again, the saved mode should already be checked. Today this path is not pinned down, so the setting can drift from the controller's real state or leave the dialog open after a choice, and nothing catches it.

The settings rules test already opens the settings screen and checks that the first mode switch (R.id.ra) flips SiManager.isEnabled(). Nothing in it covers the mode row (R.id.rc) or the dialog it opens. The needed behaviour spans three things: the value ModeSettings stores, whether ModeController is running, and whether the dialog closes. Any one of them can break on its own. Examples are a radio button that checks itself without saving, or a row click that saves but leaves the dialog open.

I am extending the existing test, because it already has the settings activity (fromSettings) and the app. I use ShadowDialog.getLatestDialog() to get the dialog, since the row probably builds a plain Dialog and not a fragment. First I click the radio button R.id.a3l. I expect mode 1, ModeController.getInstance(app).started true, and the dialog no longer showing. Then I reopen the dialog and check that R.id.a3l is already checked as a RadioButton, which shows the dialog reads the saved mode and not a default. Last I click R.id.a3i and expect mode 0 with the controller stopped. Clicking a row in one case and the radio id in the other covers both ways of picking, assuming both ids resolve to the clickable element. I should confirm that in the layout.

The production code probably needs the choice listener to write ModeSettings, toggle ModeController and dismiss the dialog. The check state on open also has to come from getMode(). The test does not cover whether the dialog closes after the second pick.